Notification clicks handled by NotificationClickReceiver build a PendingIntent with no mutability flag. On Android 12 and later that call fails. The SDK needs to keep launching the app's launcher activity from a notification tap on current Android versions. The UrlConfig import also has to point at the package where that class now lives.

Right now NotificationClickReceiver builds a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK | CLEAR_TASK). It wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 have to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected there. Nothing else ever fills in this intent, so immutable is the right choice, and I keep FLAG_ONE_SHOT next to it. The other PendingIntents in the notification services (the pause and stop service intents and the shared click broadcast with request code 236) get the same flag in the same pass. In that service the SDK_INT ≥ O branch and the else branch then end up identical, and I leave that duplication alone. FLAG_IMMUTABLE only exists from API 23, so the SDK's minSdk still needs checking.

The import for UrlConfig moves from settings to config, to match where the class now lives. That package should be confirmed to exist before building. For testing, a notification click on an API 31+ emulator should open the launcher activity without throwing. The built PendingIntent should also report itself as immutable.